The shared dialog click dispatcher no longer matches the screens it serves. Several of those screens now handle their own dialog buttons inline. The dispatcher still calls static handler methods on them (Axiom2ServiceImpl, Axiom2NetConfig, the video player screens, the wizard steps, YsApConnectWifiActivity, FlutterUpdateWebViewActivity). It also reads static fields that OneHikIdActivity, SettingsActivity and CloudStorageActivity now expose through their companion objects. The dispatcher should build against these screens again. Every kind that is still in use should keep its current click behaviour, and nothing should point at handlers that no longer exist.

Right now DialogClickDispatcher switches on an opcode. Several kinds read a static value from some screen and then dismiss or cancel the dialog. A long list of kinds instead forwards the dialog and the clicked index to a static method on another class: 1 and 2 go to Axiom2ServiceImpl, 8 to 10 to the record-download and patrol screens, 12 and 13 to Axiom2NetConfig, 16 to 21 to HPPPlayWindow, the wizard steps and YsApConnectWifiActivity, 25 to OSVPPresetPresenter, and 28 to FlutterUpdateWebViewActivity. Any unmatched kind reaches the default, which reads Axiom2MainActivity.ITEM_LIST and dismisses.

The trouble is that those screens now write their cancel and dismiss listeners inline where each dialog is built. The static entry points the dispatcher calls are gone. Separately, OneHikIdActivity, SettingsActivity and CloudStorageActivity keep their statics on a companion now. The old reads of configHelper, initialIndex and DEFAULT_POSITION therefore have nothing to bind to. The OneHikId listener and action classes already read OneHikIdActivity.Companion in the same way, and SettingsActivity now assigns OneHikIdActivity.pageType rather than mPageType. That tells me the companion is the right handle.

I can see two ways to fix this. One is to put static shims back on every screen so the dispatcher compiles unchanged. That would duplicate logic the screens now own, and it would keep alive kinds that I believe nothing constructs. The other is to drop the delegating cases. I prefer dropping them. I'll leave a short comment at each gap that names where the listener lives now, so the gap in opcode numbers doesn't look like an accident. AppDialogClickListener handles its retired AXPRO kinds the same way. For the three companion reads I only need to keep the touch on the class, so I'll read the Companion object itself. I won't guess at the renamed fields, because the dispatcher never uses the value anyway.

The main edge case is a caller that still constructs one of the dropped kinds. With the cases gone, such a caller falls through to the default. That still dismisses the dialog, which likely matches most of the old handlers, since their names suggest they simply dismissed or cancelled. I'm less sure about the three YsApConnectWifiActivity handlers and WizardStepOneActivity.onDeleteCancelled. They may have done more than dismiss. So before relying on the claim that nothing builds these kinds, I need to search for every construction of DialogClickDispatcher and confirm that no caller passes 1, 2, 8 to 10, 12, 13, 16 to 21, 25 or 28. DialogDismissListener now throws for a type with no case, but this dispatcher keeps its dismissing default, so a missed caller here would not crash.

Kinds 0, 3 to 7, 11, 14, 15, 22 to 24, 26 and 27 stay as they are. Kind 7 still does nothing, and kind 24 still cancels rather than dismisses. Beyond this file, the other screens must actually carry the inline listeners the comments describe. That work is happening alongside this change, and I should check each one compiles and wires its negative or cancel button. The companion reads assume OneHikIdActivity, SettingsActivity and CloudStorageActivity each declare a companion object, which also still needs a look.

A test should pin down the click outcome for each surviving kind. That means dismiss for the ordinary kinds, cancel for 24, and no call for 7. It should also show that a dropped kind, for example 12, now ends in a plain dismiss through the default. For a few of the screens that took over their listeners, such as the net-config help dialog and the download verify-code dialog, a UI or Robolectric check that tapping cancel closes the dialog would confirm nothing was lost in the move.